The track-info callback and its helper calls in this activity use different names from the sibling audio activities (onInfo, updateTrackInfoViews, refreshTrackInfoDialog). The callback and helpers should follow one naming scheme everywhere, so the shared callback contract compiles and reads the same in each activity.

Today this InfoCallback implementation overrides onInfo. On the callback it removes dialog 3, clears the track info, writes the title, the artist/album/year branch, the shoutcast and description fields, then calls updateTrackInfoViews, sets showingTrackInfo and calls refreshTrackInfoDialog before showDialog(2). Some siblings already override onTrackInfo. Others reach the same helpers through access$NNNN calls or names like clearDialogs and updateTrackInfo. So the callback contract is probably being settled on onTrackInfo, and this override has to follow it or it will no longer compile. I am renaming the calls, not restructuring them. The helpers become refreshTrackInfoViews and prepareTrackInfoDialog on the activity.

The order of calls stays exactly as it is. The dialog preparation still runs after every field is set, so dialog 2 shows this item's values. The companion Runnable ($18), which prepares before the fields are written, gets the same renames. The activity's own method declarations need the matching renames too. The comment here still says "refresh" for the preparation step, which is worth tidying. A test should pin down that firing onTrackInfo, with a TrackInfo and with null, leaves dialog 2 showing the item's title and description and not stale artist, album or year values.